When no policy number can be found for an endorsement request, the code falls back to a hard-coded policy number. It then looks up stored endorsement XML for that unrelated policy and may send that message instead of the real one. A request with no policy number should skip the stored-message lookup and send its own encoded request unchanged.

Today, if strPolicyNo is still empty after reading it from the BL object, it is overwritten with the fixed value "205063416222015000581". The query on iBLPrpDEndorseXML then filters by that policy number and requestType. If rows exist, xmlContext is taken from the first one. So any request without a policy number can pick up another policy's stored message. The fallback only existed so the SQL always had something to filter on. That is the wrong goal: an empty number means there is nothing relevant to find.

I'll replace the fallback with a local flag, lookupStored, set false when the number is empty. I'll guard both the query call and the getSize check with it. Guarding the size check matters too, because iBLPrpDEndorseXML may still hold rows from an earlier query on the same instance. I keep building and printing strSql unchanged. A test should use an empty policy number with a matching stored row, and check that xmlContext stays null and the encoded request goes out unchanged.